Merging two generated protobuf messages loses data. For a message like Tariff, merging keeps only the incoming message's repeated fields and drops the existing values, where protobuf merge semantics concatenate them. The generator should emit a correct merge for every message, and regenerated files such as Genre, Subgenre, PromoTag and SortMode should stay in a consistent layout.

The generated protoMergeImpl currently handles only optional scalar fields, using `it.x ?: x` so the incoming value wins unless it is null, and it appends unknownFields. Repeated fields are skipped entirely, so `it.copy(...)` carries over the incoming list and the receiver's entries are lost. In Tariff, this affects packageId, ownerId, subscriptionId, promoTags and, in one variant, topMovies. I am fixing the generator so that repeated fields merge as `x + it.x`. It also now emits protoMergeImpl after decodeWithImpl at the end of each file. That is why Genre's merge moves below the decoder while its body stays the same; Genre probably has no repeated fields, so its title, iconUrl, slug, bannerUrl and iconV2Url handling keeps the same semantics.

The other generated files need to be regenerated too, and none of them should be hand-edited. Tests should check that merging two Tariffs concatenates packageId and promoTags with the receiver's entries first. They should also check that a null incoming scalar keeps the existing value, and that merging with a message of a different type returns `this`.